The popup classes use cryptic one- and two-letter local names for their views, such as m, c, s and mt in the delete confirmation popup, and unclear names elsewhere. They also carry leftover casts on findViewById results. This makes the wiring of message, cancel, submit and title views hard to follow and review. The code should read clearly, with no change in behaviour.

In DeletPop.DataInit the content view's TextViews are bound to locals named m, c, s and mt. The same names are then used to set the message, cancel label, submit label and title. Each one is set only when the matching string fails StringUtils.isTrimEmpty, so whitespace-only strings keep the default text. The cancel and submit views then get click listeners. To see which view is which, a reader has to go back to the R.id lookups. I'm renaming them to messageTxt, cancel, submitTxt and title so each name says what view it holds. I'm leaving cb alone, because it already clearly names the checkbox.

This is purely a rename. The conditions, the order of dismiss and then callback, and the listener calls stay exactly as they are. One thing to watch: the onClick methods take a parameter named view that shadows the outer view. The new names must not collide with it or with fields such as msg, no, yes or titel. They don't. In the other popups I'm doing the same kind of cleanup. The close icon in JobInformationPop gets a clear name, the AppUpdatePop changelog loop gets clearer names, and the redundant casts go, because findViewById is generic. Since behaviour doesn't change, no new test is needed beyond checking that everything still compiles. Checking each popup by hand should confirm the texts and buttons still work.